The product buy-price code still looks up the current session's products through an old session-state path, and this no longer matches how session state is now organized. Point it at the current session state so that products already in the selling session keep their buy price.

Before the buy price is overwritten, ProductBuyPrice checks in two places whether a product is already in the current session. One check is in the preparation loop, the other is in the single-product path. For products not yet in the session, priceSourceType 2 copies the sell price into the buy price and type 3 uses the second sell price. Both checks read SessionState.current.products. Session state is being reorganized: elsewhere the cashier accessor and the qty-step helper are being renamed. The selling session's products now live under SessionState.sellingManager.sellingState.products, so the old path has to go.

I am only retargeting the lookup, and the switch logic stays as it is. Both call sites must move together, or the two paths would disagree on which products keep their price. Any other readers of SessionState.current probably need a look as well. A test should pin down that a product already in the selling state keeps its buy price under types 2 and 3, and that a new product takes the configured price.